The shop detail screen crashes when the user's location is not yet known, because the delivery-range check reads its coordinates anyway. The "show on map" action also builds an address even when the shop's own coordinates are missing. Both cases should quietly do nothing instead of failing.

In isInRange I build the request params and then call ContactUtils.getBaseLocation().getLongitude() and getLatitude() with no check, so a null base location, for example before the first fix, throws a NullPointerException. Without the user's coordinates the isInShopDispatchScope call means nothing anyway. So I return early when the location is null, before anything goes to the server. I keep the shopId put above the check, since it is harmless. I am not trying to fall back to a default or cached position; skipping the check is the simplest honest behaviour.

In the switch branch that fills a GroupAddressBean, the user coordinates are already null-guarded. The shop's shopLatitude and shopLongitude are used as they are, though. When either one is empty I break out of the case rather than pass blank values on, probably into a map or navigation screen. TextUtils.isEmpty covers both null and "". A test should check no request is made with a null location, and the address flow stops when either shop coordinate is empty.